The global config fields loaded from the remote settings have names that don't match what they hold. For example, the asset base URLs sit in userName/userEmail and the native ad unit in searchKey. This misleads every reader and invites mistakes. The fields should be renamed to say what they contain, with no change in behaviour.

In the adapter, basePath picks AppConstants.userEmail when a row's categoryId is null and userName otherwise. The splash screen fills those two fields from base_url_magic_asset and base_url_asset. The ad rows build their AdLoader with AppConstants.searchKey, which is filled from adsNative. So the code works, but only by knowing which unrelated-sounding name maps to which remote key. The splash code even carries a comment warning that field names don't match their keys. The fix is to give each field the name of its key: assetBaseUrl, magicAssetBaseUrl, nativeAdUnitId, token, bannerAdUnitId, and so on. That removes the need for the warning comment, and no mapping layer is needed on top.

Every reader has to move together: this adapter, SlideshowActivity (the native ad and the appFolder path), the splash loader, and the tests. Other files probably read these fields too, and I still need to check them. Behaviour must stay identical. The null-categoryId branch must still use the magic asset base. The existing test that nulls categoryId and checks the magicAssetBaseUrl-prefixed video extra pins that down.